On the pending-feed screen, where a teacher reviews posts awaiting approval, tapping an attachment preview, the viewer counter, or a submitted-file link crashes the app. Only approve and decline work today. A reviewer needs to open attachments and see who viewed or submitted before deciding whether to approve a post. These taps should behave as they do on the normal class feed: open the preview, the counter view, or the submitted-file screen.

The pending-feed controller implements ItemFeedGroup.Callback, and right now it only forwards onApprove and onDecline to its own Callback. onPreview, onCounterView and onPreviewSubmittedFile are stubbed with TODO("not implemented"). The comment above them states the consequence: they throw NotImplementedError whenever the group calls them. The rendered item still offers those actions, so a tap on an attachment, the counter, or a submitted-file entry crashes the app. The controller holds the activity, but it has no way to reach the view model itself. That is why approve and decline already go out through Callback, and I'll route the other three the same way. One alternative is to swallow them quietly, the way onComment and onLike are empty. That would hide the crash, but reviewers would still be unable to open attachments.

I'll add onPreview(feedItem, logType), onCounterView(feedItem, header, logType) and onPreviewSubmittedFile(feedItem) to the Callback, forward them as they are, and drop the outdated comment. I'll also update the class doc. PendingFeedFragment is the only implementor that needs updating. It should mirror the class-feed behaviour: call previewAttachment on the view model with "classfeed", and navigate with ScreenKeys.COUNTER_VIEW and ScreenKeys.SUBMITTED_FILE, passing classId along. The counter view dereferences feedItem.id with !!, so that is worth checking for pending items. A test should open a class's pending feed, tap each action, and assert there is no crash and that the expected screen or preview request appears.